On the device search screen, the device list stays empty (or shows the empty placeholder) whenever the request for the devices' live values fails, even though the device list itself loaded fine. Devices should appear as soon as they arrive, whether or not their live values ever come.

Right now `devicesSuccess` sorts each device's term beans and calls `mAdapter.notifyDataSetChanged()`. But the adapter reads from `mAdapterDevices`, not `mDevices`. The only place I see `mDevices` being copied into `mAdapterDevices` is the handler callback near the top. That callback probably runs only on the live-data path. So when `devicesRealTimeDataFail` fires, the adapter's list never gets filled, and the screen looks empty. My fix is to clear `mAdapterDevices` and refill it from `mDevices` in `devicesSuccess`, just before the notify. That way the list no longer depends on the real-time request. I prefer this to filling the list from the failure callback, because that would still leave the list blank while the live request is in flight.

In the handler callback, I also want `emptyView` and `emptyText` to follow whether `mAdapterDevices` is empty, so the placeholder matches what is on screen. I still need to check how `devicesRealTimeDataFail` handles the empty view, since it may toggle it too. The test should load real devices, call `devicesSuccess` and then `devicesRealTimeDataFail` on the activity. It should then check that the adapter's `allTagList` size equals the device count and that `tv_empty` is GONE.